When a playlist loader fails without throwing, the not-loaded broadcast reports the status as LOADING, so listeners cannot tell that loading failed. Also, a cancelled playlist expansion keeps running after the cancellation error is broadcast. Both cases should report and end cleanly.

In loadPlaylist, the status moves to FRESH only when the loader's success branch builds the playlist. The exceptions set STALE, NOT_FOUND or ERROR_LOADING. A loader that reports failure quietly, through isFailed() rather than an exception, leaves the status at LOADING. The not-loaded broadcast then sends that name in EXTRA_STATUS, and even the comment there admits this. I'll add an else-if on loader.isFailed() after the success branch that sets ERROR_LOADING. Then every failure path ends in one of the three documented states, and the comment can drop its caveat. I'm keeping this check in the loader block instead of patching the status at the broadcast site, so the status is right for every reader.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Whatever follows the if/else chain still runs. That probably means further status changes or broadcasts after a cancellation. An immediate return ends the work right there. Tests should check two things: a loader that fails without throwing yields a not-loaded broadcast with ERROR_LOADING, and a cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING.